In the URL reachability check, `checkUrl` stores its boolean result in a variable named `errorCode`, and the HTTP status is held in `errorCode1`. Both names are misleading: the boolean is true when the URL answers with a success or redirect status, not when something went wrong. Please rename these so the method reads correctly, without changing its behaviour.

`checkUrl` starts with a boolean `errorCode` set to false. It returns that value right away when there is a context and `NetworkTypeHelper.isNetworkBlocked` reports the network as blocked. Otherwise it opens an `HttpURLConnection`, reads the status into an int `errorCode1`, logs it, and sets the boolean to true only when the status is between 200 and 399, both included. Anyone reading `return errorCode` would expect a failure flag, which is the opposite of what the value means. The int name has the same problem and also carries an unexplained suffix. I'll rename the boolean to `reachable` and the int to `responseCode`, since each name then matches what the variable holds.

This is a local rename only. The `outcome` variable, the catch blocks and the close-failure logging stay as they are. The decrypted and decoded string arguments stay untouched, and the log line keeps the same message and simply appends `responseCode`. Callers see the same method signature, so nothing outside this method changes. Behaviour does not change, so existing tests should still pass. A test that would pin the contract down checks that 200 and 399 give true, 199 and 400 give false, and a blocked network returns false without making a connection.